The action-listener API has been consolidated, and listeners now take a binding context alongside each action. The markdown text view still calls the old single-argument navigate method when a link is tapped. It needs to use the unified entry point so that link taps keep reaching the listener and the code compiles against the new interface.

When a link is tapped and a listener is present, the markdown view maps it. "accedooneca:TERMS_AND_CONDITIONS" becomes an internal navigation to TERMS_AND_CONDITIONS. Every other link, including other accedooneca: links, becomes an external-link action. Both branches call it.navigate(action) with no binding context. Elsewhere the listener interfaces are converging on handleAction(action, bindingContext): the bootstrap activity's dispatchAction, DownloadActionDelegate's onAction and OneButtonView's onAction all become handleAction. This view has to follow or it will stop compiling.

The view has no binding context of its own, unlike OneButtonView, which keeps one as a field. I'll pass GlobalBindingContext.current, as the download delegate and user-assets fragment do, rather than adding plumbing to carry a context through markdown rendering. The link mapping and the no-listener fallback, where a link is only logged and not opened on TV, stay as they are. A test should confirm that the terms link reaches the listener as the internal action, that any other link arrives as an external-link action, and that both carry the current global context.